The project uses its own zero-argument callback interface, ValueProvider3, alongside Kotlin's function types. Callbacks built from Kotlin lambdas can't be passed where ValueProvider3 is expected. Callback-taking code such as TransferTaskCoroutine should accept plain Kotlin zero-argument functions, so callers and providers all share one callback type.

TransferTaskCoroutine takes its callback as a ValueProvider3 in the secondary constructor. It stores it in the untyped extra slot and casts it back to ValueProvider3 in both the upload branch (kind 3) and the download branch (kind 4). The suppliers elsewhere (SeekAction, ViewModelFactorySupplier, DimensionSupplier and others) are being moved to implement kotlin.jvm.functions.Function0. So this file has to agree. Otherwise the casts throw ClassCastException once a caller hands in something that is no longer a ValueProvider3. I'm changing the constructor parameter to () -> Any? and both casts to Function0<*>. I'm keeping a single shared Kotlin type rather than an adapter wrapping each side, because a bridge would mean two interfaces doing the same job.

The status check, the mode == 0 test and the network check are left alone. Only the callback's type changes, so the restart-and-start-service rule behaves as before. I still need to find every remaining ValueProvider3 reference and any call to its own method name, since Function0 uses invoke. A test should build the coroutine for kinds 3 and 4 with a plain Kotlin lambda and confirm the cast and the callback run without error.